A premium member's new-message notification has a bubble, but the bubble opens nothing useful. Its screen is empty, so tapping the bubble never shows the conversation with the partner who wrote. The bubble should open that partner's conversation, with the same content the chat list and the push show. The new-message push test should also cover this.

Today the conversation bubble's activity, MessagingBubbleActivity, is a bare AppCompatActivity with no body. ConversationNotificationRequestFactory names that class in the bubble intent and puts the partner's id in "BUBBLE_USER_ID", but the activity ignores it and shows nothing. I don't want a second screen for the bubble. I can reuse the main graph's conversation destination. The activity hosts a NavHostFragment in android.R.id.content, reusing the one already there after recreation. It inflates main_navigation with conversationFragment as the start destination and passes ConversationFragmentArgs built from the extra under "conversationArgs", the same arguments the chat list and the push use. That keeps the bubble in step with the normal conversation screen.

For the test, I extend the premium case in NewMessagePushTest, which already checks the MessagingStyle text and the single reply action. I take the bubble metadata's PendingIntent from the notification and read its saved intent through Robolectric's shadow. I build the activity named by the intent's component with that intent and wait until "Coffee on Sunday?" shows up in its texts. That proves the bubble opens Ben's conversation. This push carries no image, so the bubble icon is probably the placeholder, and I note that in a comment.